When a profile screen opens, the loaded profile is handed to the view on whatever thread the network request answers on, probably an io thread, not the main thread. Touching views off the main thread can crash or misbehave. The profile should reach the screen on the main thread.

Right now `start()` disposes any earlier `loading` subscription, subscribes to `loadProfile()`, stores the result in `profile`, and calls `view.onProfileLoaded(it)` directly in the subscriber. Nothing switches threads, so the callback runs on the thread where `loadProfile()` emits. The requests probably emit on io threads, which means the view is updated off the main thread. The error path, `ThrowableExt::showToastError`, runs on that same thread, and it shows a toast, which is UI work too.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` in `start()` before subscribing. That one spot covers every subclass's `loadProfile()` and both the success and error paths. The other option is to make each subclass's observable switch threads itself, which repeats the call and is easy to forget. The subscription is still disposable through `loading`. Subclasses that already switch threads themselves are not harmed.

A test should check that `onProfileLoaded` and the error toast run on the main thread even when the source emits elsewhere.